The home screen code is hard to read and maintain. The grid span logic compares the adapter's view type against a bare 0, so it is not obvious which items take one column. The two helpers that log and start activities have long names ending in what looks like a hash, which hides what they do. The native-ad spacing variable is called an interstitial frequency, which is misleading. I want these names and literals to say what they mean, matching the cleanup in the other fragments and GameDetailsActivity. Behaviour must not change at all.

Right now the span size lookup returns 1 when `mAdapter.getItemViewType(position) == 0` and 3 otherwise, so game cells share a row three across and everything else spans the full width. Two static helpers log a fixed message and then start an activity, returning early on a null intent. One takes an `Activity` and the other a `HomeFragment`. Their names, `safedk_Activity_startActivity_9d89…` and `safedk_HomeFragment_startActivity_da30…`, carry unclear hex suffixes that tell a reader nothing. `addNativeAdItems` inserts `mNativeAd` whenever `i % 30 == 6`, but the variable holding 30 is named `interstitialFrequency` even though it controls native ad rows.

I will compare against a named constant, `GamesAdapter.GAME_VIEW_TYPE`, the same way PlayFragment, TrendFragment and PopularFragment now use their adapters' constants. It only keeps behaviour if the constant's value is 0, so I still need to check that it exists in GamesAdapter with that value, and that the adapter returns it for game rows. I will rename both helpers to `logAndStartActivity`, as overloads, and not give them two different names. That matches GameUtils and GameDetailsActivity. The parameter types already separate them: `HomeFragment` is not an `Activity`, so each call resolves cleanly. Inside the click lambda, `this` is still the fragment, so that call reaches the fragment overload. The story click passes `activity` and gets the Activity overload. I will rename the frequency variable to `nativeAdFrequency`.

The logged strings, the null-intent early return, the modulus of 30 and the offset of 6 all stay exactly as they are. I am not touching the "PopularFragment" log tag inside `addNativeAdItems`. I also need to search the rest of the project for callers of the old public static names, since both helpers are public. Any outside caller must be updated or it will fail to compile.

A test should pin down three things. Game positions get a span of 1 and ad or other rows get 3. With 37 to 66 games, the ad appears before game index 6 and again before 36, and nowhere else. Passing a null intent to either overload starts nothing and throws nothing.